When I start a recording and narrow it to more than one branch, for example two packages, no calls come through at all, even though the program clearly runs code in both. With a single branch it works. Each branch I give should widen what is recorded, so that calls in classes under any of them are captured, with returns too when tracing is on. A branch given as a plain prefix such as `com.shop` should match class names that start with it. Without this, recording a service that spans several packages is not possible in one go.

Right now `start` turns each branch into a pattern by appending `.*` unless it already ends in `*`. When a VM joins, one method entry request is created (plus one exit request when `trace` is set), and every branch is added to it with `addClassFilter`. JDI combines the class filters on a single request with AND: an event is reported only if every filter matches. Two different package patterns can almost never both match one class, so any recording with two or more branches gets no events. The shared `filters` lambda hides this by treating the include and exclude cases alike, but exclusion filters are the only case where stacking on one request is what we want.

The fix is to give each branch its own entry request, and its own exit request when tracing. When there are no branches I keep one request of each kind that carries the `JDK` exclusion filters, as now; mapping an empty list to a single null entry covers that without a separate code path. I also change how a branch becomes a pattern: strip any trailing `*` and add one back, so `com.shop` becomes `com.shop*`, a plain prefix match, and `com.shop.*` stays as it is. This means `com.shop` also matches names like `com.shopping`. I update the doc comment to describe branches as name prefixes so it matches.

One edge case: if branches overlap, say `com.shop` and `com.shop.cart`, a method in the inner package matches two requests and probably produces two events. That needs a look, either removing nested branches or accepting it. Tests should check that with two separate branches, calls from both packages are recorded; that exits appear only when `trace` is on; that a bare prefix records its classes; and that with no branches JDK classes stay excluded.